In the followed-shops list, a shop with no avatar currently gets no avatar image at all. It may even show another shop's picture when rows are reused. Such shops should show the same placeholder image the order list uses, so every row looks consistent and correct.

Today `ShopAttentionAdapter` sets the shop name through `StringUtils.getValue`. It calls `ImageLoader.loadImage` on `iv_head` only when `getShopAvatar()` is not empty, and otherwise does nothing. Rows in a `BaseQuickAdapter` list are recycled, so the empty case leaves `iv_head` with whatever the view last held. That is either nothing or, probably, a different shop's avatar once the user scrolls. The fix has to write the image in both branches, not only when a URL exists.

I will add an else branch that loads the `R.mipmap.ic_order_left` resource. That is the placeholder the order list uses, so both screens look the same. I prefer this to hiding the view, because hiding would shift the layout and would need resetting on every bind as well. I still need to check that `ImageLoader` has an overload taking a resource id. I also need to check that it clears any pending URL load on a reused view, so a late response cannot overwrite the placeholder. A test should bind a row with an avatar and then a row without one, and confirm the placeholder appears. The name text and the `rl_all` click wiring stay as they are.